The download listener for the full-screen audio ad page is tied to an opaque presenter type, `g`, and calls members named `k`, `b` and `t`. From that code you can't tell which button shows pause, progress or install state. The listener should work directly against the full-screen sound activity and drive its download button and button animation by readable names. Download state handling should stay the same, so the code can be maintained.

Right now `SoundFullPresenterListener` holds a `g` and forwards each download event to it. A pause calls `k()`. Completion and install call `b("安装")` and `b("打开")`. Progress calls `b(progress)`, and if `t` is non-null it disposes `t` and nulls it. The doc comment refers to "t", so nobody reading it knows what is being disposed. I'm retargeting the listener to `SpeechVoiceSoundFullActivity` and talking to its `downloadButton` and `buttonAnimation` fields. This is the same move as `OverPageResultCallback`, which now just assigns `overPageResult` on that activity instead of casting through `b_2`/`c_2`. The alternative is to keep a presenter layer and only rename its methods, but that still hides the button behind indirection the other callbacks are dropping.

The activity has to expose `downloadButton` (with `setPause`, `setText` and `setProgress`) and a mutable `buttonAnimation` so the listener can reach them. Whoever constructs this listener probably passes the old presenter now and needs a look. The pause label "继续" is now visible at this call site, and I should confirm that `k()` used that label. A test should pin down three things. Progress disposes the animation only once and tolerates a null animation on later calls. Completion shows "安装". Install shows "打开".